The media control row, like the exercise selector and lesson view around it, is built through helper calls with short, unclear names that say nothing about what they do. Reading it, you cannot tell which call creates a themed context, which adds a child view, or which wires a click handler. That makes the layout code hard to review and risky to change. I want these views to call the same layout and click helpers under their real, descriptive names, with no change in how the buttons look, are ordered or respond to clicks.

MediaControls builds a horizontal row of five image buttons inside itself: skip previous, rewind, play, fast forward, skip next. Every step goes through opaque calls. The row is an n.a.a.i_2 built from n.a.a.k.a.c(n.a.a.k.a.b(this), 0). Each child is added with n.a.a.k.a.a. Each click is wired with h.f.c.a.z(button, null, action, 1). From how they are used, b gets a view's context, c wraps it with a theme id of 0, a adds a child to a parent, and z attaches a coroutine-based click listener. None of that is visible from the names, and that is the whole problem here.

The fix is to call the Anko entry points these stand for by their real names. The row becomes an _LinearLayout. Contexts come from AnkoInternals.getContext, wrapped by AnkoInternals.wrapContextIfNeeded with theme 0. Children go in through AnkoInternals.addView. Clicks go through Sdk27CoroutinesListenersWithCoroutinesKt.onClick. I keep the same construction order and arguments so the view tree does not change. I could rewrite the row with plain LinearLayout and setOnClickListener. I rule that out because the click actions (SkipPreviousAction, RewindAction and the rest) are suspend lambdas taking a scope and a view. Keeping the coroutine listener lets them stay as they are, so this stays a renaming and not a behaviour change.

The one call that needs care is the click wiring. The old form passes null for the context, followed by a trailing 1. That probably means a default-argument call, so the listener falls back to the helper's default coroutine context. The named call has no such mask, so I have to pass the context myself, and I pass Dispatchers.getMain(). I believe that is the library's default, but I should check it against the onClick definition. A different dispatcher would move the handler lookup and the media calls off the main thread. It also matters that each action receives the view, not the handler. The handler is looked up at click time, so a handler set after construction is still used. That stays true after the change.

Two cases need a check. The first is wrapContextIfNeeded with theme 0. It should return the context unchanged, as the old call did. The second is the click listener's default context, discussed above. The layout values stay the same. There are four buttons at lesson_control_button size and play at lesson_control_play_button size, each with weight 1.0. Gravity stays 16 and orientation 0. The row keeps match-parent width and wrap-content height. Only play is kept in the playButton field.

This change runs through the neighbouring views too. ExerciseButtonInit holds its row as the n.a.a.i_2 type, so its field and constructor change to _LinearLayout. Its click wiring changes to the explicit main-dispatcher onClick. Inside its suspend action, h.f.c.a.M(result) becomes ResultKt.throwOnFailure. ExerciseSelector and LessonView get the same context and addView renaming. In LessonView, h.f.c.a.c on layout params becomes RelativeLayoutLayoutParamsHelpersKt.below, and n.a.a.j_2 becomes _RelativeLayout. Other places that use these short names probably exist, and they still need a look. The old types must not stay mixed with the new ones where a field or parameter type is shared.

A test should build MediaControls and check four things. The row has exactly five children in order, with the ids media_control_skip_previous, media_control_previous, media_control_play, media_control_next and media_control_skip_next. The size and weight of each button's layout params are right. The play button is the one kept in the field. Clicking each button, with a handler set after construction, reaches that handler on the main thread. A similar check for ExerciseSelector should show that each button reports its own index.